Our data-binding implementation classes use bare integers, 1 and 0, for the baseVM variable id and for the "whole observable changed" field id. If the generated BR ids ever get different numbers, for example after a variable is added or renamed, these bindings quietly stop accepting baseVM or stop reacting to changes. They should follow the real BR ids instead.

Right now setVariable in DialogTempPreviewUseBindingImpl compares variableId against 1 to decide whether the value is the TempPreviewUseViewModel baseVM. setBaseVM then calls notifyPropertyChanged(1). onChangeBaseVMMInput sets dirty bit 0x1L only when fieldId equals 0. These numbers only work while BR assigns baseVM the id 1 and _all the id 0. Once the BR numbering shifts, setVariable would return false for the real baseVM id. The property notification would also go out under the wrong id.

I will refer to com.lanvatec.assistant.BR.baseVM and com.lanvatec.assistant.BR._all by name, since those constants are the source the ids come from. The same pattern exists in the other binding impls, such as FragmentTempBindingImpl, FragmentRecordsBindingImpl and FragmentDocumentCreateBindingImpl, so each needs the same replacement. Some existing comments still say "1" or "fieldId 0" and could be reworded. Behaviour stays identical while the values still match. A test should check that setVariable(BR.baseVM, vm) returns true and that a change to the whole mInput field marks the binding dirty.